On a post's detail page, readers see every comment on the post, but they cannot narrow the list down to what the post's author wrote. Tapping the author/host control on the post page should reload the comments with only the post author's comments and show that reduced list. This lets readers follow the author's own follow-ups without reading the whole thread.

The post detail screen shows the post and its comments in a RecyclerView, rv_post_detail_container, and the comment list sits in a nested rv_post_comments inside the second row. Comments come from the endpoint app2/pbar_post_comment/get_post_comment_list. The header has a tv_post_detail_host view. Tapping it probably does nothing useful today, or at least it does not trigger a filtered reload. What I need is for that click to send a new request to the comment-list endpoint with onlyPostHost set to "1", and then to rebind the nested comments adapter with whatever comes back. The backend already seems to accept that parameter, so I would send it rather than filter on the client. Server-side filtering stays correct across pagination, while a client filter would only cover the pages already loaded.

I plan to test this as J60. A post by uid 8 gets two comments, one from uid 8 and one from uid 9. Before the click, the list should show 2 items. After the click, I wait until the request count for that endpoint goes up, then check that the captured request carries onlyPostHost=1, and re-query the nested RecyclerView, because the row may be rebound. It should then hold exactly 1 item. The test backend has to actually honour onlyPostHost by matching comment uid against the post's createUid, so that fake probably needs updating as well. An edge case to keep in mind is toggling the filter back off. This test does not pin that down, so I will make sure the click handler keeps the state consistent and does not break the existing unfiltered load.